The code base is full of redundant casts, and compilers and IDE inspections flag them as warnings. Examples are casting a value to String when the collection or getter already returns String, and casting an object to the type it already has. The noise hides real warnings and makes the code harder to read. The casts should be cleaned up so the build is quieter, while behaviour stays exactly the same.

In CpeSnmpConfigManager, the config-change check and the cached-node path both read the previous config string from cpeConfigStrTable with an explicit (String) cast. They then compare it against the concatenation of getCpeSysConfigString() and getBasicCpeInfoString(). Further down, a CpeInfo fetched as cpeinfo is cast to (CpeInfo) before it is assigned to cpeInfo. My reading is that cpeConfigStrTable is generically typed with String values, and that cpeinfo is already declared as CpeInfo. If so, each of these casts is a no-op that the compiler reports as redundant. I still need to confirm both declarations in the file before I drop the casts. If the table were raw, removing the cast would not compile, so a clean build is the real check. I am not switching to different APIs or reworking the comparison logic. The equals call on currentCpeConfigStr still handles a null prevCpeConfigStr the same way.

The same cleanup applies across other classes. Map lookups in CpeEntry and VapHotspotWalledGardenEntry get the same treatment. So do the SnmpVar casts in the security table handler and the String and Integer casts passed into SnmpString, SnmpIpAddress and SnmpInt. In each case I keep any cast that narrows a real Object, such as (String) var.getVarObject(). No test should change behaviour. Existing tests covering config-change detection and the table handlers should still pass, and the compiler's redundant-cast warnings for these spots should go away.